The add-storage screen works, but its wiring is hard to follow because the names do not match what the pieces do. The chooser's "remember my choice" checkbox state is called a container index, and a comment has to explain that it is really a Boolean. The checkbox is passed in as an "expanded" state, the chooser's confirm action is called a scan click, and tapping the suggestions card is named as if it finished everything or scanned a QR code, when it actually starts adding a photo. I want names that describe the real behaviour, with nothing the user sees changing.

When state.isShowingCameraGalleryChooser is set, AddStorageScreen remembers a Boolean called dialogContainerIndex. Because that remember sits inside the if, the Boolean starts out false each time the chooser opens. It feeds the chooser's expanded and onExpandedChange parameters, and it is sent along with OnCameraSelected and OnGallerySelected. The view model reads it there as checkBoxChecked, so it is really the chooser's remember-my-choice box. onScanClick sends OnCloseClicked. In MoreSuggestionsBox, onDoneWithEverything fires when the card is tapped, not loading, and either there are no suggestions or the user has premium. It sends OnQrCodeScanClicked, which the view model handles by calling handleImageInput. Each name points somewhere other than what the code does, and the comment is only there to make up for that.

I could keep the current names and add more comments, as the existing comment already does. But comments drift away from the code, and they do not help at call sites in other files. Renaming is the better fix. The Boolean becomes rememberChoice. The chooser's parameters become onCameraSelected, onGallerySelected, checked, onCheckedChange and onConfirm. The card callback becomes onAddPhoto, and the event becomes OnAddPhotoClicked. I am also moving the chooser into a chooser package under app.compose, so this screen's import changes. What the screen does must stay exactly the same: the same events are sent, and the remember stays inside the if so the box still starts unchecked each time the chooser opens.

Several other places have to change in step: the chooser composable and its package, the event class, the when branch in AddStorageViewModel, and the MoreSuggestionsBox signature. Any other callers of the chooser or of the old event probably need a search as well. Tests should check the following. The checkbox value is forwarded with both the camera and the gallery events. Confirming sends OnCloseClicked. Tapping the card sends the add-photo event only in the cases where onGoPremium is not chosen instead. The checkbox is unchecked again when the chooser reopens.